Bluetooth sockets have to be usable through the same named-socket functions as TCP sockets: send, receive, disconnect, check the connection, wait for data, accept clients and query address or port. Today the manager is written against the old `Connection` method set. Code outside its package, such as the Bluetooth socket functions, cannot register a connection under a name. There is also a crash: an empty string passed to the manager's character helper throws instead of coming back unchanged. Every connection kind should go through the one manager.

`ConnectionManager` is a static registry of named `Connection` objects. Each WL-facing function looks up a connection by name and calls one or two methods on it. `shutdownAll` and disconnect call `close`. Sending calls `send` and receiving calls `receive(tick, length)`. The read-mode setter calls `setType` and `setInfo`. Opening a pending client calls `acceptConnection`. The status check calls `isConnected`, the data wait calls `waitForData`, and the info query calls `getAddress` or `getLocalPort`. `registerConnection` is package-private, so only code in the connection package can put a connection into the registry.

The `Connection` base class now has a different contract, which the new `SocketConnection` overrides. It uses `close2`, `select`, `accept`, `isOpen`, `getPort`, `getAddress2` and the stream accessors. Bluetooth client and server connections are added as more subclasses. The manager has to call that contract, or it will not compile and will not reach the subclass behaviour. I am switching each call site to its counterpart: `close2`, `write`, `read`, `setReadMode`/`setDelimiter`, `accept`, `isOpen`, `select`, `getAddress2` and `getPort`. The exception handling around each call stays as it is, including the empty catch for `SocketTimeoutException` on read, so WL error messages do not change. One point still needs a look. The info query for type 2 names its variable `nLocalPort`, but `SocketConnection.getPort` returns `socket.getPort()`. I should confirm that this is the port the info type is meant to report.

The Bluetooth socket functions sit in another package. They check `ConnectionManager.contains` and then register the new connection under the user's name. The simplest way to give them that is to make `registerConnection` public. I could instead move those functions into the connection package or add a Bluetooth-specific factory to the manager. That would drag Android Bluetooth concerns into the manager, which should stay transport-agnostic. A public register that delegates to `putConnection` keeps one registry and one lifecycle, so `shutdownAll` closes Bluetooth sockets too.

`toChars` currently flips a bit on the first character whenever the array length is below 2. With an empty string that indexes element 0 of an empty array and throws. Testing for exactly one character keeps the behaviour for one-character strings and returns empty input unchanged. The loop in `shutdownAll` still swallows close exceptions, so a failing `close2` on one connection does not stop the others. `SocketConnection.close2` calls `super.close2()` before closing the socket. `accept` on a client socket throws a `SocketException`, which `openConnection` should turn into a `ConnectionException` as before. I should check that its catch clause still covers that.

Tests should cover several things. `shutdownAll` must close every registered connection through `close2`, including one that throws. Send and receive must go through `write` and `read`, and a read timeout must yield null data rather than an error. `isConnected` must reflect `isOpen` before and after closing. `waitForData` must clamp negative delays to 0 and return false on timeout. The address and port info must come from `getAddress2` and `getPort`. A connection registered from outside the package must be found by name, and a duplicate name must be rejected by the caller. `toChars` must accept an empty string and keep flipping a one-character string.